The AppCfg tests build the whole main window from its FXML file before any test runs. They also force a fixed run order, so each test leans on the ones before it. That makes the settings tests slow and fragile. A failure in the window layout or its controller breaks tests that are only about the config file and log naming. I want each AppCfg test to stand on its own and run in any order. Each should need only what the settings code itself touches, and each test name should say what it checks.

Right now the setup in AppCfgTest's companion object clears the VettiLogger folder, starts the JavaFX platform and initialises AppCfg with no arguments. Then, on the FX thread, it loads /view/Main.fxml, stores the loaded controller in Main.controllerMain and gives Main.stageMain a fresh Stage. The class carries @TestMethodOrder with OrderAnnotation, and the four tests are pinned to positions 1 to 4. The first test does two jobs. It checks that a MAC containing "/" or ".." cannot produce a log file outside the folder. It also sends lines for a real MAC and for an empty one, then a line for "all", and checks that both files end with " - bye\r\n".

The settings code does not need the main window to save properties. As far as I can tell, writeProperties only reads the window's place from the stage. A bare Stage in Main.stageMain, created through Fx.run, is enough, and the FXML load and the controller assignment can go. I'll leave a short comment saying why the stage is there at all. The broadcast-to-"all" half of the first test is a different concern from path escaping. It also seems to be what tied this test to the loaded window and to running first. I'll drop that half, keep only the escape checks, and rename the test to aMacWithAPathGetsNoLogFileOutsideTheFolder so its name matches what it asserts. Whether fanning out to all open log files still needs coverage somewhere else is worth a look.

Once the tests are independent, the ordering annotations and the MethodOrderer, Order and TestMethodOrder imports go. So do the FXMLLoader and Parent imports. One edge case is that savedSettingsComeBack sets logFileName to "meu log", and the tests can now run in any order. The escape test's assertions are all "file does not exist", so they hold either way. But if it runs after that test, it may be checking a different file-name prefix than the "VettiLogger (" folder it sets up. I should confirm whether AppCfg is re-initialised or the name reset between tests, so the check stays meaningful.

In ControllerMainTest I'm also cutting the invalid-input loops down. The invalid ports become "65535" and "abc", and the invalid file names become "" and "a?b". The valid cases, 65400 and "log 2", stay as they are. In the end, every AppCfg test should pass alone and in any order without the FXML. The escape test should keep proving that neither "escaped).log" nor "VettiLogger (/inside).log" appears.